In the user entrance screen, the status bar setup checks the Android version against a bare 21 and passes a raw hex value to make the bar transparent. Both are hard to read at a glance. Express the intent clearly while keeping the same transparent status bar behavior on Lollipop and later.

In UserEntranceActivity, the status bar code guards a setStatusBarColor call with Build.VERSION.SDK_INT >= 21 and passes 0x00000000. The comment explains why: the method exists only from API 21, and zero alpha makes the bar transparent. The code is correct, but the intent lives only in that comment. A reader has to know that 21 is Lollipop and that eight zero hex digits mean fully transparent ARGB. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants have the same values as the literals, so the comparison still uses >= and behavior doesn't change on any API level. I'm leaving the comment in place because it still explains the why. Nothing else depends on this, so no other files need touching. A behavioral test would add little. At most, a device check on API 21+ could confirm the status bar still renders transparent over the entrance screen.